In the private photo screen, deleting several photos at once misbehaves. Items that should go sometimes stay, the wrong ones vanish, or the in-memory list loses messages even when the delete failed. The loading indicator can also stay on after a refresh that produces no groups. Multi-delete should remove exactly the selected messages, and only when the delete succeeds. The displayed grid should not share its backing list with the fragment. The spinner should go away once loading finishes.

Today the delete task's onPostExecute always calls removeMsgs, even if the background delete returned false. The in-memory list then drifts from what is stored. removeMsgs walks the SparseArray of selected positions from index 0 upward. It treats the keys as positions into msgItems, and the comment says removal is by the message object. I suspect that removing by index in ascending order shifts every later position. The size check then either skips keys that now lie past the end or matches the wrong item. So I iterate from toDelMsgs.size()-1 down to 0. SparseArray keeps its keys sorted, so going backward handles higher positions first and keeps lower indices valid. I also guard the removal on result, so a failed delete leaves memory alone while the multi-delete mode still resets and the adapter still refreshes.

Separately, the load task hands mGridViewVos straight to the adapter. Later changes to the fragment's list then silently change what the adapter holds. Passing a new ArrayList copy decouples them. In the other refresh task, the only visible work in onPostExecute is notifyDataSetChanged. I hide loadView when mAdapter.getmGvAdapters() is empty, so an empty result doesn't leave the spinner up. A test should select non-contiguous positions, including the last one. It should check that exactly those messages disappear on success and that none do on failure.